The search text watcher for the language selector dialog is hard to read and fragile. It picks the source or target list by comparing the side's ordinal to bare numbers 0 and 1. It names its loop variable the same as the CustomLocale type, and it casts the search adapter to a third-party adapter class just to refresh it. I want the same filtering behaviour written so the intent is obvious and it no longer breaks if the side enum changes.

Today afterTextChanged clears host.searchResults and, when host.query is non-empty, switches on host.currentSide.ordinal(). Case 0 scans sourceSupported and case 1 scans targetSupported. Each adds locales with a non-empty language tag whose display string contains the query, ignoring case. Afterwards it casts host.searchAdapter to BaseMultiItemQuickAdapter before calling notifyDataSetChanged. The ordinal switch quietly depends on the declaration order of LanguageChooseTab.Side. Elsewhere, LetterScrollListener already compares host.currentSide against LanguageChooseTab.Side.Source directly, so this file is the odd one out.

I'll switch on the enum itself, with cases Source and Target. I'll rename the loop variable to locale so it stops shadowing the type, and call notifyDataSetChanged on host.searchAdapter directly. Then the BaseMultiItemQuickAdapter import can go. Dropping the cast assumes the declared type of searchAdapter already exposes notifyDataSetChanged, which is probably the case for a RecyclerView adapter, but I still need to confirm it in LanguageSelectorDialog. The filtering condition, the empty-query path and the updateEmptyState call stay as they are. A null currentSide would throw in either form, so that does not change. A test should pin down that with the Source side a query matches only sourceSupported entries, and with Target only targetSupported. Entries with an empty tag, such as section titles, must be excluded, and an empty query must leave the results empty.